In dynfGetTimestamp and dynfGetOdbcTimestamp, each method puts the new Timestamp into a local named event and then immediately returns that local. The extra variable adds noise and trips "local variable only returned" style checks. The Timestamp should be returned directly, with no change in behaviour.

Both methods read their date and time fields and then build a Timestamp from them. dynfGetTimestamp first clamps fraction to at most 99, and dynfGetOdbcTimestamp reads fraction with dynfGetInt4BE. Each then stores the result in a local called event and returns it on the next line. The local does nothing: it is never read anywhere else and never changed. I want to return the constructor call directly.

The constructor arguments have to stay exactly as they are. That means year-1900, month-1, and the fraction scaling by 10000000 in the first method, and passing fraction through unscaled in the ODBC one. The deprecated multi-argument Timestamp constructor stays too, because replacing it would change behaviour and is a separate job. Nothing else needs touching. Any existing test that decodes a known timestamp buffer with either method should still give identical values, which is the only thing worth confirming.